Error-body parsing now exposes its parsed error as a Kotlin property, and the old `getError()` calls in the view models no longer line up with it. Every 400 and 401 handler should read the error the new way, so the project builds and error messages still reach the UI.

In `ProductCategoryViewModel`, a 400 or 401 response builds a `GetResponseErrorBody` from `result.errorBody()!!.string()` and posts its error to `_errorBody`. The status is posted only after that. The error body can be read only once, and the ordering matters, so I keep both exactly as they are. The only thing that changes is how the parsed error is reached: property access `.error` instead of calling `getError()`. Kotlin does not let callers use the getter-method name for a Kotlin property. I could add an explicit `getError()` back onto the class, but that would probably clash with the property's own JVM getter. Switching the call sites is cleaner.

The same substitution is needed in every view model that parses error bodies. `MyDownloadsViewModel` also needs its named arguments to `getCustomerDownloads` brought into line with that service's parameter names. The behaviour when `errorBody()` is null stays as before: `!!` throws and the existing catch handles it.

A test should feed a 400 and a 401 response with a JSON error body. It should check that `_errorBody` gets the parsed error before `_status` reports `SERVER_ERROR_400` or `SERVER_ERROR_401`.